The shared socket connection stream never stops once started. It lives in a fresh, unowned IO scope, so the socket pipeline outlives its users. Also, any incoming text frame that is not JSON or lacks "message_type" throws inside the message handler. Sharing should stop when nobody listens, and odd frames should be tolerated.

Right now, when the state is neither Connecting nor already open, the connect flow is built with collectFirstSubscribe, which resets connectState to None and calls openWebSocket. It is then shared via shareIn on a brand-new CoroutineScope(Dispatchers.IO) with SharingStarted.Lazily. Lazily never cancels the upstream, and that scope is owned by nothing, so the collection keeps running after every subscriber is gone and nothing can cancel it. I'll switch to SharingStarted.WhileSubscribed() so the upstream stops when the last collector leaves. I'll share into workingScope, which the service probably already manages, instead of creating a new scope on each call. Whether closing the socket itself should follow the end of the upstream still needs a look in openWebSocket and the close path. It is also worth checking where workingScope is created and cancelled.

In onMessage, JSONObject(text).getString("message_type") throws on non-JSON text or a missing key. I'll wrap the parse in runCatching and use optString, so a bad or unrelated frame gives a null or empty value and the remain_time_change check just fails. Since socketResponseFlow.tryEmit(text) runs before the parse, consumers still get every non-pong frame. Tests should cover a plain-text frame and a JSON frame with no message_type (no exception, still emitted), and a remain_time_change frame (still triggers getUserInfo). They should also cover that cancelling the only collector stops the shared upstream.